The full sync and the onboarding sync can report success before the match schedule and rankings have finished syncing. They may also stop those syncs partway. Each combined sync should wait until every source has fully completed before it counts as done. A failed or partial sync should never look successful.

In updateAll2 and the sync service's synchronizeAll path, Observable.zip combines matchRepository.syncSpeel() and the rankings sync (syncRankings()) with the video and highlight streams, and the onboarding path zips syncSpeel() with the video stream. Zip pairs emissions by index. It fires once per aligned set and completes when the shortest source completes. If syncSpeel or syncRankings emit more than one item, which is probably the case now or soon will be, zip combines only the first emission. It can then dispose the rest of the stream, so part of the data never syncs. If either emits nothing, zip completes without emitting, and the success consumer never runs.

My plan is to collect each of those streams with toList().toObservable(). Each then emits exactly one list, only after it completes, and emits an empty list when it had no items. This keeps the existing zip and error handling and avoids changing what the repositories return. I also need to check every other place that zips these methods. A test should show that zip emits once, only after every item from syncSpeel and the rankings sync has arrived and each stream has completed. It should also show that an error in any of them still reaches the shared error handler.